The watch connectivity custom view binds to a generated class named after a layout that is being renamed to a shorter name. Once that rename lands, the view no longer compiles. The view should bind against the renamed layout so the build succeeds and the view behaves as before.

ViewWatchConnectivity holds a private binding typed as ViewWatchConnectivityBinding and imports that class from the project's databinding package. The class name comes from the layout file's name, so renaming the layout to watch_layout makes the data binding compiler generate WatchLayoutBinding instead. The old import and field type then point at a class that no longer exists. The file imports DataBindingUtil, so the binding is probably created there with a generic inflate call that infers its type from the field. That means the import and the field declaration may be the only places here that need the new name, though I still need to confirm the inflate site and any explicit casts.

I could keep the old layout name and avoid touching this class, but the rename is the point of the wider change, so I follow it here. Other references to the old binding class elsewhere in the project, and to the old R.layout name, still need to be checked. There is little logic to test. A successful build, plus a check that the view still inflates and shows the watch icon animations, would confirm that nothing regressed.